The screen callbacks have misleading names. The key-press hook is called onPointerPressed and takes parameters named as if they were coordinates, and the menu-selection callback is called showDialog. Readers misread what these do. They should be named for what they actually handle, with no change in behaviour.

In GameScreen2, keyPressed forwards the raw keyCode and getGameAction(keyCode) to stage.onPointerPressed. The base GameScreen declares that hook as onPointerPressed(int x, int y). No pointer is involved, though: Menu stores the second argument in a field called offset, and GameMain uses the first argument as a key code when matching cheat digits. Likewise, showDialog is what Menu calls on its owner when an item is confirmed or backed out of, and the startup path calls it to kick off language selection. The names hide both roles. I'm renaming them to onKeyPressed(keyCode, action) and menuAction(menu, index, label, action), and renaming Menu's offset field to lastAction.

This is purely a rename. Every override and call site has to move together: GameScreen, Menu, GameMain, and both calls in GameScreen2. Otherwise a subclass keeps the old name, silently stops overriding, and falls back to the empty base method. That silent fallback is the main risk, and the compiler won't catch it. While I'm in GameMain I'll also rename dispatchCollision to placeInGrid, updating its callers in HomingMissile and the comments there. A smoke test should check that key presses still reach the menu and game, and that choosing a language still loads its texts.